Code that reads the session's policy and vehicle lists still has to cast each element to PolicyDetail, Vehicle or PolicyDetailSort before calling getProperty. That makes every lookup long and noisy, and it keeps imports around only for those casts. The access should read directly off the lists, with no change to which policy is matched or which value is read.

In IdCard, the state lookup walks appSession.getPolicyDetailList() and casts each element to PolicyDetail. It matches property 0 with contains() against the selected policy id and reads property 4 as the state. When there is exactly one policy, it reads element 0 without any check. The casts are there because the list getter probably hands back a raw or Object-typed list. Other screens do the same: PaymentSummaryPage, LossCauseDetail, BaseActivity and PolicySelection cast to PolicyDetail, Vehicle or PolicyDetailSort. If the session getters now return typed lists, the casts are redundant and I can drop them everywhere. That includes the PolicyDetail import here, which exists only for the cast. Vehicle probably stays imported in this file for other uses, which I still need to check.

I'm keeping the contains() versus equals() matching exactly as it is, as well as the property indices and the fallback to index 0. This is a typing cleanup, not a behaviour change. The getter signatures need a look to confirm they are typed. A test should check that the state, status and vehicle strings come out the same for single-policy and multi-policy sessions.